The background startup task is hard to read and maintain. It starts the camera filter setup through a class and methods whose names are unclear and say nothing about what they do. It also pulls preference helpers from packages that other parts of the app no longer agree on. The review and billing preference calls use vague names as well. I want this startup step to use the same clear, consistent names and package locations as the rest of the app. Startup behaviour must stay exactly the same.

AsyncAppInitTask runs a fixed sequence in one try block. If the BeautyMainConfig site flag is on, it enables the review prompt through ReviewPrefs.setEnabled. It then initialises the defaults and the native libraries, and calls g_2.b().a() to get the filter loading going. Last, it seeds the VIP state from BillingPrefs.isVip() when the stored value is -1. The code itself is fine. The trouble is naming. g_2, b() and a() tell a reader nothing, and BetaTipsPrefs and ReviewPrefs are imported from common.data.prefs, where the rest of the app no longer takes them from. Other startup and home code now takes BetaTipsPrefs from app.common.prefs and BillingPrefs from common.data.prefs, and the settings screen takes ReviewPrefs from framework.common.prefs.

I will not add wrappers or aliases next to the old names. I am renaming in place so that the entry points match what the other call sites use. That means FilterLoader.getInstance().load() for the filter step, ReviewPrefs.setRatePromptEnabled for the review flag, and BillingPrefs.isSubscribed() for the VIP seed. isSubscribed is already what the home screen and the startup manager check. BillingPrefs stays in common.data.prefs. BetaTipsPrefs and ReviewPrefs take the packages the other files now import.

The order of calls and the try/catch(Throwable) stay as they are, so a failure in one step still skips the steps after it, as before. The main risk is semantic drift. I still need to confirm that isSubscribed returns what isVip did, that setRatePromptEnabled writes the same key that setEnabled wrote, and that FilterLoader.load() does the same work as the old call. A test should check two things. First, the VIP state is written only when the stored value is -1, and it is 1 or 0 according to the subscription check. Second, the rate prompt is enabled only when the site flag is true.